The upload screen's image preview does not line up with the upload view model. It reads the picked file's type and stores each side's base64 under names that the model probably no longer has, so the screen likely fails to build or the picked image never reaches the fields the upload reads. The preview should use the model's real fields for the file extension and the front and back data.

Today previewImage branches on viewModel.fileType, with a "jpg" branch among others. After the size check and the "SPMOB34" preview event, it writes convertFileToBase64(file) into frontBase64 when side is "FRONT_SIDE", and into backBase64 for any other side. The upload view model holds each side's proof in frontData and backData. It also needs a field for the picked file's extension, which I am adding as fileExtension next to selectedBitmap and helpers such as uriToBase64. The old names are probably stale references that no longer resolve. I could add fileType, frontBase64 and backBase64 to the model as aliases. That would leave two names for one value and invite drift, so I am renaming the call sites to the model's names instead. The branching logic and the size rule stay as they are.

Both places in previewImage that pick a side need the rename. The same mismatch shows up elsewhere, so previewVideoFile, PreviewVideoTask's side check, and several AutoCaptureFragment and PhoneFragment observers need the same alignment. Any other callers of the old names still need a look. A test should pin down three things. Picking a front-side "jpg" fills frontData and leaves backData untouched. Any non-front side fills backData. The "jpg" branch is chosen from fileExtension.